Enemies read and write the level tile map at the wrong cells. A dying enemy restores its tile in the wrong place, and the ground and ceiling checks under and over an enemy look at unrelated tiles. The result is misplaced tiles and wrong bounces or stops. Enemy code should index the map the same way the player, monsters and bullets already do.

Every tileMap access in Enemy builds its index as column plus row shifted left by 7, a stride of 128 tiles per row. The comment on the ttl expiry path even says so, and notes that Monster and Bullet use a stride of 32. Player also indexes with row << 5, so 32 is the real row width and Enemy is the odd one out. Four places are affected. The first is the tile written back when ttl runs out, at baseY. The second is the tile restored for type 8 when the enemy leaves the camera window. The third is the tileAbove lookup at centerY + 1 that drives the weakening bounce. The fourth is the tileAboveEnemy lookup at centerY - 1 that zeroes vy when grounded. With a 128 stride, any row past the first lands four times too far into the array. That reads or writes the wrong tile, or probably runs off the end of the array on lower rows.

I will switch all four to << 5 and drop the now-misleading comment. I won't add a shared helper, because the other classes also inline the shift. The centerY <= 22 and centerY > 0 guards stay as they are. A test should place an enemy, let it expire or scroll off, and check that the tile comes back at its own column and row. It should also check that an enemy bounces on solid ground right beneath it.